The parking checkout screen (EstaparPayTicketActivity), like many other screens, still imports an in-house event bus, the old formatting utility and old failure/event package paths. Those are being retired across the app. This screen should use the standard greenrobot EventBus and the current formatter and package locations so it keeps compiling and stays consistent with the rest of the app.

Right now the activity imports EventHandler and MessageBus from the bus package, BaseFailure from errors, IdHolder and ParkingCheckoutRequestHolder from events, and calls FormatUtils.referenceDate to build the reference-date subtitle. Other screens are being moved to org.greenrobot.eventbus, failure.BaseFailure, the app.events holders and PriceFormatter, so this file has to follow. To keep the body untouched, I'll import Subscribe as EventHandler and EventBus as MessageBus. The existing annotations and the MessageBus.getDefault() calls then stay as they are. Rewriting every annotation is the other option, but the aliasing is the same approach already used for MainPlusActivity and the business-card screen.

The only body change is swapping FormatUtils for PriceFormatter in the referenceDate call. I expect the uppercase(Locale.getDefault()) formatting to be unchanged, but I still need to confirm that PriceFormatter.referenceDate exists with the same signature. The remaining events.* imports, such as OrderRequestError, stay where they are for now. A test should check that the checkout subtitle still renders the reference date in uppercase, and that @Subscribe handlers still receive the checkout success and error events once the activity is registered on greenrobot's default bus.